The group-chat activities reach the shared base class and the IM repository through names that no longer agree. Some screens call initBack(), others initBaseViews(). Some track RxJava work in compositeDisposable, others in subscriptions. The repository's member calls are named inconsistently too. The screens should use one naming set so they stay readable and keep compiling against the unified base and repository.

ChatSpeakActivity, the screen for muting and unmuting group members, sets up its back button in onCreate with initBack(). It adds the updateMembers completable to compositeDisposable and fetches muted members with getImRepo().getGroupMembers(...) and a DataCallback. The sibling screens use other names for the same things: initBaseViews(), compositeDisposable, subscriptions. Elsewhere the repository now uses loadGroupMembers and inviteMembers. This activity needs to follow that same vocabulary: initBackButton(), disposables and loadGroupMembers.

The behavior should stay identical. The same groupId, the same sendMembers list with the false flag, and the same RxSchedulers.completableIoToMain() composition are kept. This is a rename only, so I won't add compatibility aliases in the base class. Old names would let the drift come back. Still to check: whether loadGroupMembers keeps the callback signature and still takes groupId as a String, and whether disposables is cleared in onDestroy. The real test is a clean compile across all the activities, plus a manual check that muting still updates and reloads the list.